The start-chat details screen crashes when the sender of a system message has no cached user info, because the null user is used directly. The screen should still open in that case: no avatar is loaded, and the extension-dependent sex tag and title icons fall back to their empty state.

In updateView, the result of NimUIKit.getUserInfoProvider().getUserInfo(msg.getFromAccount()) is cast to NimUserInfo. It is then dereferenced at once, to load the avatar into headIv and to read getExtensionMap(). When the provider has nothing cached for that account it returns null, so the screen dies with a NullPointerException. I don't want to block the screen or force a fetch here. I only guard the two uses: skip the avatar load when user is null, and set ext to null in that case.

The existing comment says the extension map is read only when it is non-empty. Otherwise the sex tag is hidden but keeps its space, and all title icons get -1. A null ext should land on that same path, but I still need to check that the check which follows tests for null and not only for emptiness. headIv then keeps whatever it showed before. A test should open the screen with a message from an uncached account and confirm there is no crash, the sex tag is hidden, and the title icons are -1.